The calendar and event code is full of explicit casts that are no longer needed: casts on fluent builder results and on raw iterator elements. They clutter the code, hide type errors, and produce compiler warnings. Remove them so the code relies on proper typing and reads cleanly.

In DaysView, the result of new Table(out).addClass("days_view") is cast back to Table. In writeAllDayEvents, a raw Iterator walks a List<Event>, so every element is cast to Event. The other view classes and EventProvider do the same kind of thing with HTMLWriter.setAttribute and with Column's setDefaultValue and setDisplayName. The fluent setters probably return the concrete type now, and the list is already typed, so these casts are leftovers. I am replacing the raw Iterator with Iterator<Event> and dropping the casts. I am keeping the loop itself, because a rewrite is not needed here.

Before trusting this, I still need to confirm that addClass, setAttribute and the Column setters really return the subclass type. If one does not, the chained calls will fail to compile. That compile is the real check. Behaviour should not change, since the casts only narrow types and do no conversion. In EventProvider there is also a DBConnection that is opened and closed but never used inside the loop, so it can go as well. A test would need to confirm that all-day events still render in the days view, and also that the month view's add button and EventProvider's event columns are unchanged.